Every request sent through MITRequester builds a fresh HurlStack, but that stack is only used the first time, when the shared request queue is created. On every later call it is thrown away. We want that wasted allocation gone, with request behaviour unchanged.

Right now the request method always creates a HurlStack local before it sets the retry policy. The stack is passed to Volley.newRequestQueue only inside the check for requestQueue being null. Once requestQueue exists, every later call still builds a HurlStack and then drops it. That costs an allocation per request for nothing, and it makes the code look as if each request uses its own stack, which the comment about the shared queue contradicts.

The simplest fix is to create the HurlStack inline, inside the null-check branch, at the point where the queue is built. Behaviour stays the same. The first call builds the queue over a new HurlStack, later calls reuse that queue, and the 40000 ms DefaultRetryPolicy is untouched. I considered keeping a stack field, but nothing else reads the stack, so that adds nothing. Nothing else needs changing. A test only needs to confirm that repeated requests still go through one queue.